When a user picks a photo, the copy of the content URI into the cache leaves both streams open if reading or writing fails partway. We want the copy to always release its streams, and the hand-written copy loops replaced by a shared, well-tested routine.

Right now the picker path opens the content resolver's InputStream and a FileOutputStream, then loops with an 8192-byte buffer. It closes them only on the happy path. Any IOException or RuntimeException jumps to the catch, which logs and returns null while both handles stay open. HttpManager has the same hand-rolled pattern in its copy helper. Rather than wrap each site in try/finally, I'll use Apache Commons IO. FileUtils.copyInputStreamToFile writes the stream to the target file and closes the source and the file output for me, so the whole loop becomes one call.

The existing catch of IOException | RuntimeException stays. A null stream from openInputStream probably still surfaces as a RuntimeException and returns null. The build needs to declare commons-io, which is worth confirming. A test should check that a readable URI produces a cache file with identical bytes, and that a failing stream returns null.